In the family presenter, the field that holds the loaded families and backs local filtering is called `categories`. That name is misleading, because it holds families. Readers confuse it with category data. Rename it so the name matches what it stores, and keep the behaviour exactly the same.

Inside CategoryFamilyPresenter, the lateinit list that caches results is named `categories`. It starts as an empty mutable list in init. The load path replaces it only when the query returned rows, and filterFamilies reads it. With a null or empty filter, it shows the whole list. Otherwise it keeps entries whose label, made searchable, contains the searchable filter. Everything around it is about families: showFamilies, filterFamilies and the FamilyView. The field name is the one thing that suggests categories, probably left over from the class name, so I rename it to `families`.

This is a rename only. I keep the lateinit declaration, the empty initialisation, and the rule that an empty result does not overwrite the previous list. Every reference has to change: the init block, the assignment after loading, and both reads in filterFamilies. I should still search the rest of the class for any other use. The field is private, so nothing outside the class depends on it. Existing tests on filtering, and on keeping the earlier list after an empty query, should pass unchanged.